The profile tab tests leave two gaps. Nothing checks that the profile screen picks up a changed height when it resumes, so a stale height display would go unnoticed. The sign-out test waits a fixed amount of looper time and then assumes the Google client has answered. That client replies on its own thread, so the test can fail or pass depending on timing. The tests should check that the height refreshes on resume and should wait reliably for sign-out to finish.

Right now the profile test checks workouts, level text and level progress, but never height. I want to check that the fragment re-reads user data in onResume. To do that I update the user row directly with height=180. Then I call onResume on the fragment found in R.id.fragment_container and expect txtHeight to read "180 cm". Calling onResume directly is cheaper than driving the activity lifecycle. It also aims at exactly the path that matters, which is refreshing on resume. I'm assuming the fragment formats height with a space and "cm"; that format still needs a look.

The sign-out part calls idleFor(1000) after clicking btnSignOut. That only moves the main looper's clock forward. The Google sign-out client does its work on its own thread and then posts back to the main thread. Advancing fake time does nothing for the background thread, so the callback may not have been posted yet when the assertions run. So I poll: sleep 50 ms of real time, then idle the main looper, and stop once signOut is no longer visible. A cap of 100 iterations keeps a broken sign-out from hanging the test. In that case the visibility assertions that follow still fail clearly.

I'm also adding a short comment on the GoogleSignInAccount.zaa call. The name is unclear on its own, and the comment says it builds a stored account the way the library restores one. The test should pin down two things: the height refreshes on resume, and after sign-out btnSignIn is visible while signOut is gone.